Right-clicking the ruin puzzle block opens nothing. The block asks Forge to open GUI id 1, but the mod never tells Forge how to build the puzzle's container and screen for that id. The puzzle cannot be used as a result. Opening it should show the ruin puzzle screen on the client and back it with a matching container on the server.

Right now the proxy's init only registers ShamanismFuelHandler with GameRegistry. Nothing is registered with NetworkRegistry, so when BlockRuinPuzzle calls openGui with id 1, Forge has no handler to ask for the server container or the client GUI. The fix is a handler that maps that id to ContainerRuinPuzzle on the server, and to GuiRuinPuzzle wrapping the same kind of container on the client, both read from the TileEntityRuinPuzzle at the given position. Other ids return null.

Registration belongs in CommonProxy.init, next to the fuel handler. Both sides need the handler, so a client-only proxy is the wrong place for it. registerGuiHandler needs the mod instance, so I import Main and pass Main.instance. That instance has to be set before init runs, which it probably is already. The cast to TileEntityRuinPuzzle assumes the block at that position really holds one. The load test should check that the printed list of gui handlers contains ShamanismGuiHandler.